The Room DAO code for the Fast entity is noisy. Every time an int field (length, trend, syncState, version) or the int `state` query argument is bound to a statement, it carries an explicit `(long)` cast before `bindLong`. The casts add nothing, because Java widens int to long on its own, and they make the binding code harder to read. I want these bindings cleaned up so they read plainly. Stored values and query behaviour must stay exactly as they are now.

In `FastDaoImpl`, the insertion adapter's `bind` and the deletion-or-update adapter's `bind` both pass `(long)value.getLength()`, `(long)value.getTrend()`, `(long)value.getSyncState()` and `(long)value.getVersion()` to `stmt.bindLong`. The query that filters by `state` binds `(long)state` the same way. The existing comment says these fields are ints widened to long and read back with `getInt`, while `syncTime` and `uuid` are stored as full longs. The explicit casts only restate the implicit widening conversion that Java already applies when an int is passed where a long parameter is expected.

My plan is to drop the casts and let the compiler widen the values. I considered the other direction, casting `getSyncTime()` and `getUuid()` as well for symmetry. That would be pointless because they are already long. The comment already explains that the int fields are widened and read back with `getInt`, so it stays, and it no longer needs casts to back it up. `getId()` is passed without a cast in both adapters, and I leave it alone. There is no narrowing involved and no overload ambiguity, since `bindLong` takes a long and there is no int overload to steer away from. The produced bytecode should be identical.

Nothing else should need to change, though I still want to check that the getters really return int and not something like Integer. If one did, removing the cast would mean unboxing followed by widening, which still compiles but would throw on null just as the cast would. A round-trip test should insert a Fast with distinct int values for each field, including negative and extreme ints, update it, query by sync state, and confirm every field comes back unchanged.